The shared core code that the standalone app depends on is being merged into one consolidated library, and the settings screen still points at the old package and the old method names. Until it is moved over, it will not build against the new library. The screen must keep working exactly as it does now. Tapping the P2P entry cycles through the configured servers, wrapping back to the first one. The choice is stored under the same preference key, and the version row still shows versionName and versionCode. Every localized label must resolve as before.

Today the settings fragment reads and writes the selected P2P server index through AppState, using getP2pServerIndex and setP2pServerIndex. It fetches every label through Localizer.getString and gets its Context from the base class helper m(). switchP2pServer adds one to the current index and falls back to 0 when the result is greater than or equal to P2pServerList.servers.length. It then writes the value with apply() under "p2pServerIndex", mirrors it into the in-memory holder, and calls refreshItems. The other fragments and BaseActivity are moving to the consolidated core.common.app packages, so this file has to follow or it stops compiling.

In the new library, the in-memory server index lives in DeviceRegistry rather than AppState. The getter keeps the name getP2pServerIndex, but the setter is setServerIndex. That asymmetry is easy to trip over, so I want to confirm that setServerIndex writes the same field the getter reads. Otherwise the label would show a stale server after a switch. Localizer, P2pServerList, PrefsHelper and DeviceItem keep their class names under the new package. The string lookup is now Localizer.get, and PrefsHelper.getPreferences keeps its name, which matches what GalleryFragment and BaseActivity now use.

For the Context, I'm swapping m() for the standard getContext(), as ManualFragment does. Keeping a private helper would diverge from the other screens. One edge case is that getContext() can return null when the fragment is detached. ManualFragment guards against that, but this file calls getContext() directly in switchP2pServer, refreshItems and setupContent, exactly where m() was called. The call sites stay as they are, so behaviour should match what m() gave, assuming m() was a thin wrapper. That still needs a look in BaseDeviceFragment.

Most of the logic stays as it is. The wrap rule, the preference key, the use of apply(), the "l10n_p2p_switch_" + index key pattern, the "." join of versionName and versionCode, and the setting item types all remain. SettingAdapter is still imported from lib.app.core.adapter, as ManualAdapter is in ManualFragment. I need to check that this adapter package survives the consolidation and that its constructor still takes a Context. I also want to verify that Localizer.get returns the same result as getString did for a missing key, because the version and title rows depend on it.

A test should pin down the cycling. Starting from each index, a switch moves to the next one, and the last index wraps to 0. After a switch, both the stored preference and DeviceRegistry.getP2pServerIndex report the new value. The P2P row's value should come from the key that matches the current index, and the version row should read versionName.versionCode from the package info.